When a list row is playing an embedded YouTube video and the list rebinds its rows, the player keeps playing. That happens on scrolling, a data refresh or a search query change. Audio can keep running from a row that was reused or left the screen. A playing video should pause whenever its row is rebound.

The screens that host YouTube rows are search, category news, the video screen and the public-call lists. Each has a play control that swaps in a YouTubePlayerView and logs "loadVideo …" under the YouTubePlayerView tag. Nothing probably stops that player when the adapter rebinds the holder, so the video outlives its row. The fix belongs in the adapters' binding or recycling path, which still needs a look in each adapter. It should send a pause to any player that was playing, and the fake player probably has to log "pause" under the same tag. Pausing on rebind is better than pausing only on detach, because notifyDataSetChanged rebinds rows that may never detach.

For the tests, I want a shared helper in Lists. It takes a Runnable that triggers rebinding, such as notifyDataSetChanged or a new search query. It runs it, then waits through Host.waitFor until a "pause" log appears. Each test first starts playback, then asserts the pause. In search, the test has to wait until the second row has its play view before clicking it.